Tests that use the mock shop server rule sometimes interfere with each other. When a test ends, HTTP requests the app started may still be in flight, and their answers arrive during the next test. A stale 403 from an earlier session can log out the next test's user, which makes tests flaky. Each test should finish with none of its own requests still pending.

Right now ShopServerRule only acts in before(): it sets ANDROID_ID, stops the server and starts it again on the base URL's port. Nothing happens at teardown. Any call the app queued through OkHttp keeps running on dispatcher threads, and its callback is posted to the paused main looper. The next test then runs that callback, and a 403 from the old session signs out the freshly seeded user. Restarting the server in before() doesn't fix this, because the calls and their callbacks belong to the app's client, not to the server.

So I'm overriding after() to drain the client. I get the OkHttpClient from HttpManager.instance.retrofit's call factory. That factory is a BaseUrlInterceptor, and it keeps the real client in a private field, nextInterceptor, which I read by reflection. The field name is fragile and still needs a check. In a loop I idle the main looper, return once dispatcher.runningCallsCount() is zero, and otherwise sleep 20 ms, for at most 500 rounds so a hung call can't stall the suite. Idling first matters because finished callbacks may enqueue follow-up calls. Stricter waits in individual tests, such as waiting for spec text in the goods dialog, probably go in too.